The wallet repository no longer builds against the updated GraphQL client and the generated query models. It still expects the old names: the card's last-four-digits and contact fields on the payment-card model, the result's hasData() and exception accessors, and the remote config's getConfig(). The repository needs to compile again against these APIs while loading card state, saving state and mapping the opaque payment card exactly as it does today.

WalletRepositoryImpl builds an OpaquePaymentCard from last4, opc and contact, wraps it in PaymentCardData and stores it through database.setPaymentCardData. In loadState and in the query chain further down, a result is kept only if it has no errors, non-null data and hasData() is true. If any check fails, it throws GraphQLException(result?.exception). saveState reads env from remoteConfigProvider.getConfig(). The generated query types now use lastFourDigits and userAddress, which matches the field names in the opc detail selections. The client result exposes hasData as a property and throwable in place of exception, and the config provider exposes environment. So every call site here fails to compile.

I'll only rename at each call site and leave the control flow alone. Adding adapters or wrapper functions around the old names would hide the fact that the schema and client changed underneath. The error chain has to stay exactly as it is: after an error or null data, result is null, so GraphQLException still gets a null cause. Only a false hasData passes through a non-null result's throwable. The comment in loadState mentions hasData(), so it should be updated to the new property form. In saveState, the Env.MOCK and permission checks stay as they are. Tests should pin down that GraphQLException is thrown on errors, on null data and on a false hasData, and that the OpaquePaymentCard gets the right last-four and address values before it is persisted. Other repositories that call getConfig() probably need the same update.